On the sign-in screen, validation errors, password-reset confirmations and notices end up in the wrong handlers. A validation failure can show as a reset result, and a reset confirmation or notice may never appear. Each kind of event should reach its matching UI handler so users see accurate feedback.

Inside the observer setup in SignInActivity, three LiveData sources are bound to the wrong handlers. passwordResetResult feeds handleValidationError, pendingUpdate feeds showPasswordResetResult, and unlockStatus feeds showNotice. The names do not match the handlers, so these observers are probably crossed, and what each one emits likely does not match what its handler expects. I want validationError to go to handleValidationError, passwordResetSent to go to showPasswordResetResult, and notice to go to showNotice. loginError and signupUser already point to the right handlers, so they stay as they are.

This is more than renaming the observers here. The view model has to expose those three streams and post to them from the right places, and that code still needs a look. I could instead keep the old observable names and swap the handlers around. But pendingUpdate and unlockStatus do not describe what this screen shows, so clear names seem better. A test should post a value on each stream and check that only its handler runs, for example that a reset confirmation calls showPasswordResetResult and never handleValidationError.